The chat screen has several bugs. A text, voice or image sent while the screen is open makes the next pull-to-refresh skip or repeat older messages. Unsupported history messages can add empty rows. Photos taken with the in-chat camera appear but are never sent. Sent images only appear once delivery succeeds. Failed compression leaves the loading dialog spinning with no feedback. Messages from other conversations are marked read and shown here. Media players, retrievers and the wake lock are not released. History should load correctly, sending should show honest status, and resources should be freed.

Paging is the worst of these. loadOlderMessages computes the end of the next older page as allMessages.size() minus msgAdapter.getItemCount(). That only holds if every row in the adapter comes from the loaded history. Sending a text, voice or image adds a row to the adapter but not to allMessages, so the offset moves. The next page then skips messages or starts in the wrong place. I want to stop deriving the position from the adapter and record it directly. loadRecentMessages will store the start index of the first page in an oldestLoaded field. Each older page will end just before that index and then move it to its own start. Rows added later cannot affect it, and when start is clamped at 0 the next end is 0, so the loop does nothing.

buildMessageItem returns null for content types it does not handle. Both callers add that null to the list without checking. I will skip null items in both places. I will also fix the sender: buildMessageItem reads msg.getTargetInfo(), which in a single conversation is the peer. Sent history messages are therefore probably labelled with the peer's name. msg.getFromUser() gives the actual author. It also makes sense to create the MediaPlayer used for video duration outside the try and release it afterwards, because today it is never released.

onTakePictureCompleted builds a SEND_IMAGE row and records the path and id, but never calls JMessage. I will send the photo through sendImageMessage like the gallery path. That means sendImageMessage must show the row straight away as SEND_GOING and update it to SEND_SUCCEED or SEND_FAILED. Today it only adds the row on success, so a failure shows nothing. I will widen its catch from FileNotFoundException to Exception, and the same in sendVoiceMessage, so that a failure while creating or sending the message, such as having no IM sign-in, marks the row failed. sendTextMessage leaves the row SEND_GOING when the server response cannot be parsed. Its catch should mark it failed as well.

If the compression listener's onError or the video compression thread fails, it only logs. The loading dialog stays open. Both should dismiss the dialog and show an error toast; the video path must do this on the UI thread. I will also release both metadata retrievers there, and the MediaPlayer used when sending voice. onDestroy should call releaseWakeLock so a proximity wake lock held when leaving the screen does not leak.

The tag 100001 handler marks every incoming message read and turns it into a row, whatever conversation it belongs to. I will return early unless the message's target user name equals targetId. Messages from other conversations then stay unread for the conversation list. The fragment-side counterpart, skipping non-single conversations when clearing unread counts, needs the same kind of care.

Tests should cover these cases. After the first page is shown, send a message, pull down, and check that the next page is exactly m5 to m1 and that the adapter holds one more row. Another test should take a camera photo, select a picture and record a voice clip, and check that all three reach the other user with their status cleared. Checks for the compression-failure toast and for another conversation's message staying unread would also be useful.